The JS bridge result type still holds its params in the in-house json payload class, while request data and the rest of the app are moving to Gson's JSON objects. Handlers cannot pass a Gson object straight back to the page. Results should carry Gson JSON so both sides share one model.

JsResult has three public parts: the ret code, msg, and a params field typed as the custom JsonPayload. ofSuccess wraps a payload with ret 0 and an empty msg. The error factory passes null params. JsRequestData is switching its params to Gson's JsonObject, and AdWebView's close handler now builds an empty JsonObject for its success reply. If JsResult keeps JsonPayload, that handler no longer compiles, or it has to convert between the two models. So I am retyping the field, ofSuccess, and the three-argument constructor to JsonObject. I am not adding an adapter or overload for the old type, because that would keep both models alive.

The error path still passes null and is not affected. Whatever serializes JsResult back to the page probably reads params and still needs a check to confirm it handles a Gson object and a null. A test should check that ofSuccess(new JsonObject()) gives ret 0, an empty msg, and the same params instance, and that errors keep params null.